The battery percentage comes out wrong whenever the level is below the full scale. Both the main screen's "Level" line and the widget seem to show 0 instead of the real value. For example, a raw level of 45 on a scale of 50 should read 90%. Both places should show the correct percentage for any level. Tests should catch this with mid-range values and with the image bucket just below 30.

In Aktywka the level is worked out as rawlevel / scale * 100.0, and AppService uses level / scale * 100.0 for the widget. The raw level and scale are probably ints from the battery intent. If so, the division runs first in integer arithmetic and truncates to 0 for anything below full charge, so only a full battery gives 100. The comment's own example, 45 of 50 giving 90%, can't hold under that order. I'll move the multiplication first, level * 100.0 / scale, in both places. The double literal then widens the whole expression before the division. That keeps the fix to one expression. I prefer it over adding a cast, and it leaves the existing guards alone. Those guards keep the -1 result when the level is negative or the scale isn't positive. The later (int) cast still truncates, so fractional values round down, and a full battery still gives exactly 100.

For tests, I'll change the battery information case from 87 to 57 so it checks a plainly mid-range reading, expecting "Level: 57%". The image/colour table already has cases from 100 down to 0. I'll add a level of 29, expecting black text and meme_30, to cover the bucket between 30 and 25 that wasn't exercised before.